Validation messages or item names that contain an apostrophe (for example "can't") come out garbled or break the quoted text that ValidationElem produces. Such text should be carried through intact, so users see the exact message they wrote.

In the constructor path, the user's message goes straight into a DescriptionItemImpl alongside Messages.ValidationElem_Reason. Further down, the serializer wraps di.getName() in single quotes after appending di.getReason() and a ",'" separator. A lone apostrophe in either value ends the quoted section early. That probably corrupts the whole generated string, or makes a formatter treat the quote as special. Quoting conventions like this usually read a doubled single quote as a literal one. So I escape by doubling every ' in the message when the item is built, and in the name when it is written out. I leave the delimiter scheme alone. Switching to another quote character would affect every consumer of the output.

StringUtils.replace has to be available in this file. I still need to check its import and how it handles null. The name is already guarded by a null check. The message is not, so a null message must still pass through without failing. I should also check that the message is not escaped a second time later, or the quotes would end up quadrupled.

Tests should cover two cases. A message like "can't be empty" must reach the user unchanged. A name that contains an apostrophe must be written with the quote doubled inside its quoted field.